On the shop permission page, toggling the ranklist or popularize permission for a member can write an outdated copy of that member back into the list. That can undo the other permission flag if it changed in the meantime. After a successful toggle, the row should keep its other current state and change only the flag that was toggled.

Right now each toggle handler holds `member`, a snapshot taken before the service call to `setRanklistPermission` or `setPopularizePermission`. On success it calls `replaceItem(index, member.copy(...))`. The request is asynchronous. If the other permission on the same row is toggled, or the row changes some other way, before this one returns, the stale snapshot overwrites those newer fields. So two quick toggles can lose one result. The fix is to read the current entry with `contactList.getOrNull(index)` and copy the flipped flag onto that. If the list has shrunk and the index is gone, skip the replace.

I still compute the new value from `member`, the pre-toggle snapshot, and the toasts stay as they are. I am not reworking this to look rows up by `userId`. That would be more robust if rows get reordered, but it is a larger change, and a reload or reorder could still put a different member at `index`. That needs a look. A test should start both toggles on one row, let them finish in turn, and check that both flags end up flipped. A second test should confirm that an index past the end of the list does not crash.